When the screen is rebuilt while the place search dialog on the travel map is open (for example after a rotation), the dialog that comes back no longer has the map's view model. Typing in it should still produce suggestions for the rebuilt map.

Right now PoiSearchFragment gets its TravelViewModel through newInstance as a plain reference, not through arguments, and obtainViewModel just returns that field. When the system recreates the activity, it rebuilds the dialog with its no-argument constructor. The field is then null, so the rebuilt dialog has no model to search with. Moving the model into arguments isn't possible because it isn't parcelable, and it is shared with the map anyway. The fragment manager does restore a target fragment, though. So I'll have clickPoiSearch in TravelFragment set itself as the target, give TravelFragment a package-private accessor for its view model, and have obtainViewModel fall back to the target's model when the field is null. The fresh-open path stays the same.

The cast assumes the target is always a TravelFragment. That holds for the only caller that opens the dialog, but it would break if another caller ever shows it without a target. A test should open the search, recreate the activity through the ActivityController, find the rebuilt dialog, type "北京", and check that the rebuilt map's model gets "北京站" among its suggestions.